In CityScreen, the field and constructor parameter holding the GameStateLoader are called `wteAction`. The name says nothing about what the object is: a loader that requests game state. This makes the constructor and the "WTE 2" menu handler harder to read. The name should describe the dependency's role. Behaviour must stay exactly the same.

CityScreen takes a GameStateLoader through its constructor and stores it in a private final field named `wteAction`. Its only use I know of is the "WTE 2" menu entry, whose lambda calls `wteAction.requestState()`. The name seems tied to the menu label rather than the type. A reader seeing `wteAction` in a long constructor list would likely expect some kind of action or command object, not a state loader. I'll rename both the parameter and the field to `stateLoader`. That matches the type name and sits well beside the other descriptive names such as `stateHolder` and `navigator`.

I'm leaving the type unchanged. I'm also not renaming the menu label, because "WTE 2" is text the user sees and that is a separate decision. The rename touches the field declaration, the constructor parameter, the assignment and the lambda in the menu-building method. I should still search the rest of the file for other references to `wteAction`. Parameter order and type do not change, so callers that build CityScreen positionally need no edits. If any code reaches the field by name through reflection or DI qualifiers, that still needs a look. No new test is needed. The existing build and a check that "WTE 2" still triggers `requestState()` are enough.